The first-boot run of the app start-up harness no longer reaches the app's real first page. Once the guide is swiped away, the app shows a gender page and then a page of preferred book categories. The harness does nothing on either page, so the run stops on the gender page and reports and screenshots that instead. The first-boot run should pick a gender and a category, confirm, and carry on, as a real user would. Page tests also need to tap a category bubble, so that step should be reusable.

Right now the start-up loop builds each activity, lets it settle, and collects any intents it started. If nothing was started, it tries one thing to move forward: `swipeGuide`, which looks for `R.id.viewPager`, goes to the last page and drags left. After the guide, the onboarding flow goes to a gender page and then to a preference page. Neither starts anything by itself, and `swipeGuide` returns false on both because neither has the pager. So `started` stays empty and the run ends on the gender page.

I'll follow the same pattern as the guide. The "nothing started" branch also tries a second helper, combined with `||`. The helper is only called when `swipeGuide` returns false, so the guide keeps priority. The helper identifies the page by its views. If `R.id.btn_gender_boy` exists, I click it. If `R.id.btv` exists instead, I tap one category and click `R.id.btn_chose_finish`. It returns true only if one of those pages was found, so any other page still ends the run as it does now. I check for the boy button first, so a page is never treated as both.

The preference page needs more work. `BookTypeView` is a single custom view that draws its bubbles in `onDraw` and hit-tests in `onTouchEvent` on `ACTION_UP`. There are no child views to `performClick`. I have to send a DOWN and an UP at a real bubble centre. The view's scale and offsets are private. Rather than open them up for a test, I read the same source the view uses. I load `booktype.json` through `AssetUtils` and pick the group under `datas` using the activity's `PreferenceActivity.GENDER` extra (default 1), minus one. From that I take the `centerX`/`centerY` of the requested index. Then I fit the group's `width`×`height` canvas into the view: the scale is the smaller of the two ratios, and the leftover space is split evenly on each side to centre it. This works only if it matches the view's own fitting in `fitData`, so I still need to confirm that the view really scales by the minimum ratio and centres the result. If the view has not been laid out, or `fitData` fails, the touch does nothing and nothing is selected. For that reason I print `getChosenTypes()` after the tap, so the output shows whether a category was chosen.

The gender lookup assumes the gender page starts the preference page with the boy value in the extra. Clicking "男生" probably does that, but if the extra is missing, the default 1 falls back to the first group. I will also cast `view.getContext()` to `PreferenceActivity`. That is fine here because the view only lives there.

Other pieces change with this. I make `swipeGuide` public, and put the bubble tap in a public static helper, so activity tests like `SplashActivityTest` can reuse them and not copy the gesture code. I update the class comment so `-Dboot=first` says it also chooses a gender and preferred categories. I also add the imports for `PreferenceActivity`, `AssetUtils`, `BookTypeView` and `JSONObject`.

A test should check that tapping bubble 0 on a laid-out preference page gives a non-empty `getChosenIds()`. It should also check that a second tap clears it again, since the view toggles. A `-Dboot=first` run should then go through both new pages and finish past onboarding, not on the gender page.